The password, sign-up and add-user screens keep validation messages in locals with numbered names like strReason1, strStatus3 and strResult2. A reader has to check the assignment to learn which field each one belongs to, and that makes the precedence checks easy to misread or get wrong when editing. Give each error variable a name that says which field it belongs to, and keep the behaviour exactly as it is.

In ChangePasswordActivity, three InputValidatorNew results are stored as strReason1 (new password), strReason2 (confirm password, checked against the new password) and strReason3 (old password). The new and confirm errors form an if/else-if chain, so only one of them is shown. The old-password check is a separate if. It can still set its own error, request focus, and set isSuccessMobile to false even when one of the first two has already failed. Nothing ties the numbers to fields, and the other validateFields methods use the same pattern with different numbering (strStatus1..5, strResult1..2). So "1" means password in one place and username in another. I rename the locals to newPasswordError, confirmPasswordError and oldPasswordError, and use the matching *Error names in the sibling screens.

This is a pure rename. Every setError target, focus call and branch order stays the same, including the independent old-password check and AddUserSingleActivity passing password before confirm to validateConfirmPassword. A helper that bundles "setError plus focus" might look tempting, but it would change structure and risk changing behaviour, so I leave it out. The same rename has to go through the other validating screens, including CreateUserFragmentSecond. A test would check that a failing new password still wins over a confirm mismatch, and that the old-password error still appears on its own.